The toolbar click listeners in the browser activity (search, open page, back, forward, home, stop, reload) all name their single parameter `paramView`. The name is unclear and does not match ordinary Android style, so the handlers read awkwardly next to the rest of the code. The parameter should get a plain, conventional name everywhere. Nothing about how the buttons behave should change, so the cleanup is easy to review.

Each anonymous `View.OnClickListener` field (SearchQuery, OpenPage, GoBack, GoForward, LoadFav, StopLoading, ReloadPage) overrides `onClick(View paramView)`. None of these bodies uses the parameter. They read `editurl`, call `searchorloadurl()`, or call methods on `webview` such as `canGoBack()`, `loadUrl(homeurl)`, `stopLoading()` and `reload()`. So the name has no effect on behavior. It is just noise that suggests a meaning it doesn't have. I'm renaming it to `view`, the name Android examples and IDE templates use. I'm not switching to lambdas or one shared listener that dispatches on view id. That would change the structure, and since the current bodies ignore the view, a shared dispatcher would need new logic to read ids. That is a bigger change than a naming cleanup calls for.

Because the parameter is unused, the rename can't clash with any local variable or field read in these bodies. The other listeners and callbacks elsewhere in the class probably use the same naming and still need a look, so the whole file ends up consistent. There's nothing new for a test to check. The existing button behavior, such as back doing nothing when `canGoBack()` is false and stop and reload reaching the webview, should keep working exactly as before, and a compile is the main check.